When the ad view's size changes after the MRAID container is ready, the size-change event sent to the creative reports the previous dimensions instead of the new ones. Creatives that lay out from this event end up one resize behind. The event should report the current size.

In the global-layout handling I compare the freshly measured point against mraid.h. When they differ, I push _setMaxSize and _setScreenSize with point's values. Then, only if mraid.f is set (after READY), I fire SIZE_CHANGE, but with mraid.h.x and mraid.h.y, which still hold the old size because mraid.h is only replaced with point afterwards. The comment there even admits it carries the old values. That contradicts what a size-change event should mean, and it disagrees with the max and screen sizes sent just before it.

The smallest fix is to pass point.x and point.y to SIZE_CHANGE and leave the assignment of mraid.h where it is. I prefer this to moving the assignment above the call, because it keeps the comparison and bookkeeping untouched. The READY gate stays, so nothing is sent before READY. The comment needs updating to say the event carries the new size. A test should check that after READY, a resize from A to B sends SIZE_CHANGE with B's dimensions. It should also check that an unchanged size sends nothing.